In the JS-bridge unlock path of IOTH5Plugin, the check that decides whether to rebuild the cached FingerprintUnlocker for the current user is a dense nested ternary that is hard to read and easy to get wrong. It should be simplified without changing behaviour.

When unlock is called from the JS bridge, the code gets the current user id from AlipayWalletIOTUtils.getCurrentUserId(). It recreates fingerprintUnlocker if none exists or if that id differs from fingerprintUnlockerUserId. The "differs" part is written as a ternary. When unlockUserId is null, they differ only if the cached id is non-null. Otherwise it falls back to !unlockUserId.equals(...). The logic is right, but it hides a plain null-safe string comparison behind branching that a reader has to trace.

Android's TextUtils.equals already does that comparison: two nulls count as equal, null against non-null counts as different, and anything else falls to String equality. I'll switch to it and add the import. I'm not reaching for java.util.Objects.equals because it needs API 19, and the minimum SDK still needs a look. A test should cover the cases that matter. With both ids null, the existing unlocker is reused. With a null id on one side only, it is recreated. With differing non-null ids, it is recreated. With equal non-null ids, it is kept.